The image viewer, the article reader and the site reader record history entries and report the user's reading location by passing bare integers such as 0, 1, 3 and 4 into the history item constructor and `reportUserLocation`. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong one or to drift out of step with the code that reads them. The calls should state their intent by name, for example feed, site, article or image, while recording and reporting exactly the same values as before.

In the image viewer, each of the three places that resolves a snippet does the same four things. It stores the snippet URL, adds a visit record, and creates a `HistoryManager.HistoryItem` whose first argument is the literal 4. It then calls `AppRuntime.getInstance().reportUserLocation` with the literal 3. The first place makes that call only when `mCurrentIndexInSite >= 0`; the other two pass `currentSite`. The article activity uses 3 for both its history item and its location report. The reader activity uses 0 for feed sites and 1 for other sites. Read together, these numbers form an implicit scheme: 0 is feed, 1 is site, 3 is article and 4 is image for history types, and 3 is the article kind for location reports. The scheme lives only in the callers' heads.

I want named constants that sit next to the code that owns each meaning. History kinds go in `HistoryManager.HistoryItem` as `TYPE_FEED`, `TYPE_SITE`, `TYPE_ARTICLE` and `TYPE_IMAGE`. The location kind goes in `AppRuntime` as `LOCATION_ARTICLE`. I prefer int constants over an enum. An enum would change the constructor and the `reportUserLocation` signatures, and it would probably affect how the type is stored or sent. I only want readability, not a change in behaviour. If those classes already declare such constants, I reuse them. If not, I add them with exactly the current values. Any code that switches on these ints still needs a check to confirm the numbers match.

One detail needs care. The image viewer reports its location as the article kind, the same value 3 that the article activity uses. It does not use a separate image kind. I keep that mapping as it is and only give it a name, `LOCATION_ARTICLE`. Changing what the image viewer reports would be a behavioural change outside the scope of this cleanup. The guard on `mCurrentIndexInSite` and the rest of each branch stay as they are.

Every caller across the three activities needs the same substitution, so no bare literal is left for these arguments. A test should pin each constant to its previous value: 0, 1, 3 and 4 for the history types, and 3 for the article location. It should also check that a history item created by the image viewer still carries type 4, so that saved history and anything consuming it are unaffected.